The `changeRoom` method in `BabyModifyPresenter` takes an oddly named parameter, `okRId`, for the room the baby is leaving. Its doc comment has to explain it. The name should say what it holds, so callers and readers don't have to guess which room ID goes where. The method's behavior should stay the same.

Right now `changeRoom` takes `babyId`, `okRId` and `destRoomId`, plus the info fields. It builds a `BabyChangeRoomRequest` with `setRoomId(destRoomId)` and `setOldRoomId(okRId)`. So `okRId` is really the old room, and the only hint outside the method body is the Javadoc. What the name means is unclear. Sitting next to `destRoomId`, it's easy to swap the two arguments by mistake. Renaming it to `oldRoomId` matches the request setter it feeds and pairs naturally with `destRoomId`.

This is a local rename. It changes the parameter, the `setOldRoomId` call and the Javadoc, which should now name `oldRoomId`. Java callers pass arguments by position, so call sites probably don't need edits. Still, I'll check that they pass the current room first and the destination second. Behavior is identical, so no new test is strictly needed. If I want one, it would confirm that the request carries `oldRoomId` as the old room and `destRoomId` as the new room.